The network models for changing a car number, SSO account verification, insurance, unbinding a car, vehicle material and others write bare numbers into responses: 0 for app-level success, and -1, -2, -3 and -4 for the different failure paths. The same numbers are repeated by hand in every model, so their meaning lives only in nearby comments. I want every model to use the shared, named result codes from the response base type, with the numeric values callers already check left unchanged. That makes the codes readable and keeps the models from drifting apart.

In ChangeCarNumberModel, a successful reply with a listener attached gets setAppErrcode(0) before the listener runs. Each failure path calls onSetResponseError with its own literal. A non-zero server errcode uses -4 and keeps the server's errmsg. A body that parses to null uses -3, and a reply with no body uses -2, both with "返回数据为空！". An IOException or JSONException uses -1 with the exception message. When the response passed to onSetResponseError is null, the method builds a new ChangeCarNumberResponse, sets appErrcode to -1 and stores the given code as errcode. SSOVerifyAccountModel, GetOrSetInsuranceModel, UnBindCarModel and VehicleMaterialModel repeat the same literals for the same situations.

The problem is not wrong behaviour but meaning spread across copies. The numbers are explained only by comments, and nothing ties one model's -3 to another's. I will use the named codes on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. Each model needs an import of JsonBaseResponse. I prefer that shared base type over ResultConstant, which is already imported, or over private constants in each model. Private constants would keep the duplication, and these values describe the response's own error fields. Still, ResultConstant's contents need a look, so I don't end up with two parallel sets of names.

The key risk is a silent change in value. Listeners and UI code probably compare appErrcode and errcode against the raw numbers. So before the swap I have to confirm that SUCCESS is 0, UNKNOWN_ERROR is -1, NOHAVE is -2, ANALYZE_ERROR is -3 and ERROR is -4. The fallback in onSetResponseError, which sets appErrcode for a freshly built response, must also map to -1 (UNKNOWN_ERROR). Otherwise every null-response failure would report differently. The explanatory comments can stay, since the values don't move. The other models that follow this pattern need the same treatment so the codes stay uniform, and any remaining bare literals should be searched for.

A test should pin each constant to its numeric value. For each path it should check the resulting appErrcode and errcode: success with a listener, server error, body parsed to null, no body, and an exception. It should also check that a null response passed to onSetResponseError comes back with appErrcode equal to -1, the code it was given as errcode, and the supplied message.